Three user-facing behaviours have no regression tests. Pressing the hardware Enter key on the ID-number field of the identity attestation screen should ask for confirmation exactly once, just as the confirm button does, not zero or two times for the key-down and key-up. On the features settings screen, switching to the second view mode, changing which odds kinds show there, and switching back should leave the first mode's own odds choices intact. A mall exchange record made in the afternoon should show its time on the 24-hour clock. Each needs a test so it stays that way.

The test class already drives activities through Robolectric against an in-process server store, with helpers such as `user`, `waitFor` and `pick` and direct access to `UserStore.of(StartApp.server.store)`. I only need to add tests here, so the work is to describe each behaviour precisely enough that a later regression fails loudly. The production code should not need to change for this.

For the attestation screen, the risk is that an editor action or key listener fires on both ACTION_DOWN and ACTION_UP, or on neither. So I store a user, build `AttestIdentityActivity`, fill `name_edit` and an 18-digit value in `id_edit`, record the current count from `ShadowDialog.getShownDialogs()`, then dispatch a down and an up `KeyEvent` for KEYCODE_ENTER on the ID field. After idling the main looper, the count must be exactly one higher. Comparing against a baseline rather than an absolute number keeps the test independent of dialogs earlier tests left in the shadow list. I need the `KeyEvent` import for this.

For the settings screen, the concern is that odds visibility might be stored once and not per `ViewMode`, so that editing mode two silently overwrites mode one. I first assert the defaults for MODE_HORIZONTAL: rq and dx odds visible, op odds hidden. Then I use the cancel button and `pick(1)` to reach the second mode. The exact role of the cancel button in opening the mode choice should be checked against the activity. There I turn off checkboxes 8 and 7 and turn on 9, each click guarded by the current checked state so the test does not depend on mode two's defaults. I confirm the store now reports op visible and dx hidden for MODE_VERTICAL. Going back with `pick(0)`, I assert the stored view style code is MODE_HORIZONTAL's, that the store still has mode one's original three flags, and that the checkboxes on screen show them too. That last check matters because the store could be right while the UI still shows the other mode's state.

For the mall record, the likely failure is a 12-hour pattern, which would render 15:30 as 03:30. I store a user, add a `PBMallGoodsOrder` to the server's `goodsOrders` with a create date of 1 June 2024 at 15:30 and the goods with id 1, build `MallRecordActivity`, and wait until the list has one child. Then I compare the time text with "06/01\n15:30". The calendar is built in the default time zone, and the formatter presumably uses the same one, so the expected string holds wherever the test runs. It is worth checking that the formatter really does use the default zone.

The record list and the time view are looked up by raw numeric ids, 2131755406 and 2131756032, not by `R.id` names. Why these ids carry no names is unclear. They are brittle if resources get renumbered, so I should check whether named constants exist for them. I also pick order id 2 and goods id 1, which assumes the seeded store has goods 1 and that no other order for this new user exists. The child-count wait of exactly one checks that assumption.

Together these pin down three things: a single confirmation per Enter press, odds settings kept separately for each mode in both the store and the UI, and 24-hour formatting of record times.